The issue feed provider casts the result of LazyKt.lazy to SynchronizedLazyImpl and stores the field under that concrete type. That ties the code to one internal Kotlin class, so a runtime with a different lazy implementation could fail the cast. The layout loader should work whatever the lazy's real class is.

Right now IssueFeedProvider stores `layout` as a `SynchronizedLazyImpl`, and the constructor casts `LazyKt.lazy(new LayoutLoader())` down to that class. The only contract `lazy` documents is the `Lazy` interface. Its concrete class depends on the Kotlin stdlib and is not guaranteed, so a different runtime could throw ClassCastException when the provider is built. The same pattern appears in CollectionViewModel and ArticleViewModel, and I'm fixing those together. The loader itself still runs on the first getLayout call, not at construction.

Wrapping the cast in a guard, or creating the synchronized implementation directly, would still leave the code depending on internals. Declaring the field as `kotlin.Lazy`, dropping the cast and swapping the import is simpler and covers every implementation. Callers of `layout` probably only use `getValue()`, which `Lazy` provides, but I still need to check them for anything specific to the implementation. A test should build the provider and confirm that no exception occurs and that the loader runs only on first access.